In the card stack view, the ticket surface of a card shown as a shadow/placeholder (during selection or reordering) should appear light grey. Today it renders fully transparent instead, so the placeholder looks wrong. It should show as an opaque grey.

In two places `CardStackView` styles a card as a shadow. It sets the `vShadow` background to the selection drawable and calls `setBackgroundColor(0xC0C0C0)` on `vTicket`. Android color ints are ARGB. The literal 0xC0C0C0 has no alpha byte, so alpha is 0, and the ticket is painted fully transparent rather than grey. That explains why the grey never shows.

The fix is to include an opaque alpha: 0xFFC0C0C0. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs `.toInt()` to pass as the Int color. I could use `Color.parseColor` or a color resource instead, but a direct literal keeps each call a one-line change. Both call sites need the same fix: the one near the reorder/scale setup and the later one before `ivReorder` is hidden. A test, or a quick visual check, should confirm that the `vTicket` background color's alpha is 0xFF in both paths.